The FOTA metrics code writes its metric source, component and metric names as string literals wherever they are recorded. This happens in the app-updates installation presenter, the forced OTA presenter, the OTA checker and the retrying checker. Names such as "OtaUpdateFound" and "OtaNoUpdate" are repeated across classes, and a single mistyped literal would quietly split a metric on the dashboards. Each name should be defined in one shared place and referenced from there. The names already emitted must stay exactly the same so that existing dashboards and alarms keep working.

Right now `AppUpdatesInstallationPresenterImpl` builds its reusable concurrent event with `createConcurrentMetricEvent("FOTA", "AppUpdatesPresenter")`. It then calls `addCounter` with literals like "AppInstallTriggered", "AppInstallBeginSuccess", "AppInstallComplete" and "AppInstallCompleteWithErrors". It uses `addTimer("AppInstallTime", …)` for the elapsed time since `onInstallBeginSuccess`. The begin-failure switch maps `MANIFESTS_NULL`, `HAS_OS_UPDATES`, `UPDATES_NOT_READY`, `OTA_EXCEPTION` and `OTHER_EXCEPTION` to five more literal names. `ForcedOtaPresenterImpl`, `OtaChecker` and `RetryableOtaChecker` follow the same pattern. Some literals appear in more than one class: "FOTA" in every factory call, and "OtaUpdateFound", "OtaNoUpdate" and "OtaUpdateCheckFailed" in both the forced presenter and the checker.

The problem is not a wrong value today. Nothing ties these repeated strings together, so the compiler cannot catch a typo or a drift between two copies of the same metric. The only place to find out what FOTA emits is by grepping. I want every name to live as a constant in one metrics constants class, `MetricsConstants`, with each call site referring to it. I could add private static finals per class instead, but that keeps the cross-class duplication for the shared counters and the "FOTA" source, so a single shared class is the better fit.

The hard requirement is that every constant's value is byte-for-byte the string it replaces. That includes the component names "AppUpdatesPresenter", "OtaPresenter" and "OtaCheckerService". It also covers spellings that are easy to "fix" by accident, like "AppInstallBeginFailureHasOSUpdates" with its capital OS, and "ForcedOSUpdateFound". A few constant names will not match their strings word for word. The forced-update counters become `METRIC_COUNTER_FORCED_APP_UPDATE` and `METRIC_COUNTER_FORCED_OS_UPDATE`, and the install timer constant is `METRIC_COUNTER_APP_INSTALL_TIME` even though it feeds `addTimer`. That naming is a little unclear, but the stored value is what matters. The "OtaInstallTime" timer stopped in the forced presenter gets its own constant too. The values passed alongside stay exactly as they are, including 1.0 in this presenter and 1 in the forced presenter. The ordering of `addCounter` and `record` calls also stays the same, and so does the comment about the trigger counter being recorded regardless of whether installation begins.

Beyond this presenter, the same replacement has to happen in `ForcedOtaPresenterImpl`, `OtaChecker` and `RetryableOtaChecker` so that no FOTA metric literal is left behind. Each file needs the constants class imported, or it must sit in the same package; that still needs a look. Some lines grow long, so I'll wrap the factory calls onto a second line.

For tests, the most useful check pins each constant to its previous literal value. That turns any accidental rename into a test failure rather than a dashboard gap. Existing presenter tests that mock the metrics factory and verify `addCounter`/`addTimer` arguments should keep passing unchanged. Each begin-failure error type should still produce its matching name, and the completion path should still record "AppInstallComplete" or "AppInstallCompleteWithErrors" depending on `allSucceeded`.